Shared runtime values are currently spread across more than one global holder. The download edit screen keeps its checked songs in one holder, while screen size, the chosen category and the timer live elsewhere or under other names. The rest of the app is moving these values into a single configuration holder, and this screen must follow, or its selection will diverge from what other code reads. Selecting, unselecting, counting and deleting downloaded songs must behave exactly as today, and leaving the screen by the back key or the cancel path must still clear the selection.

This activity reads and writes the checked song ids through AppState.selectedSongIds. The delete button takes its count from that list and builds the confirmation message "确定要删除这…首歌曲吗？" from the same size. Select-all adds every song id from the screen's list that is not already present. Unselect-all removes each of this list's ids once and leaves any other entries alone. Both exit paths clear the list before finish(): the cancel button case and onKeyDown for KEYCODE_BACK with a repeat count of zero. The class comment also tells readers that the selection lives in that shared holder.

The reason to touch this file is that the shared fields are being consolidated into com.ixlevo.prenatal.config.AppConfig. That class declares screenWidth, screenHeight, itemWidth, splashFlag, selectedType (defaulting to -1), timerMinutes and selectedSongIds as a raw List backed by an ArrayList. Other screens are already switching over, such as PlayActivity for screenWidth, the countdown timer for timerMinutes and the grid cell for selectedType. If this screen kept writing to the old holder while any other code read the new one, the two selections would drift apart. So every access here has to point at the same field.

I am keeping this a straight rename of the holder rather than moving the selection into an activity-local list. A local list would be tidier, but the code comments say the delete count deliberately includes ids added elsewhere that are not in this screen's list, so the selection is meant to be shared. The adapter probably reads the same static list to draw check marks, and that still needs a look. Changing ownership would be a behavioural change, and this task is only about where the values live. I will update the import and the class comment along with the seven field accesses.

The edge cases carry over unchanged. Select-all only adds ids that are not already in the list, so pressing it twice gives no duplicates. Unselect calls remove with the song id, and the comment depends on that removing by value, one occurrence at a time. Since the new field is still a raw List and getSongId() keeps its type, the overload that resolves should not change, but I want to confirm it is not an int index. A selection size of zero still skips the dialog entirely.

A test should pin down several things. The dialog count matches the shared list's size, including foreign ids. Select-all on a partly selected list ends with each song id present exactly once. Unselect-all removes only this screen's ids and keeps foreign ones. Both the back key and the cancel path leave AppConfig.selectedSongIds empty after finishing. Any remaining references to AppState.selectedSongIds elsewhere in the project should be found and moved as well.